The spell fields on the side object have names that say nothing true about them. The field holding the spells a side knows is called statusFlags, and the field holding the spells in the hand is called skillFlags. Anyone reading the spell-list tests or the save layout has to work out that one is the known set and the other is the subset taken into the hand. The wanted outcome is that these fields, and every place that reads them, including the spell tests, use names that say what each mask means.

The SongData side object carries two 45-bit long masks. One is the set of spells known: highestSpell tracks the highest index set in it, and the spell list draws one row per known spell. The other is the hand, a subset the player adds to and removes from in that list. The tests in SpellsTest set and check these through AppTHQpuqu.activeSide under the names statusFlags and skillFlags. Neither name fits. That is why the tests carry comments like "spells 3 to 10 known, none in the hand" just to explain what each assignment means.

I am renaming them to knownSpellMask and handSpellMask, and renaming cachedMask to castableMask, since recalc rebuilds it as the hand spells that can be cast now. A rename is enough. It changes no behaviour, and the serialized order and byte offsets (32–39 and 41–48) stay as they are, so saved games still load. Every reader and writer has to move with it. That means the save and load code in SongData, its field and layout comments, the battle code that picks from the hand mask, and these tests. I still need to search for any other uses. The same pass cleans up other misleading names in GameMidlet and the board class, but those leave the spell tests untouched.

The tests keep their meaning under the new names. With no known spell, Down works in an empty list, and with one known spell its row is drawn. When spells 3 to 10 are known, pressing Fire on each row fills the hand to exactly 0x3F << 3 and no further. Fire on row 6 (spell 9) leaves it unchanged, and Remove on row 5 (spell 8) drops the hand to 0x1F << 3.